The drawer test tappingAnotherNetworkSwitchesToItWhileItsRowIsBusy is flaky. After tapping "Garden Club", it idles the main looper once and then asserts that the network 2 row is busy. The switch's answer can arrive within that same idle, and by then the busy flag has already cleared. The test should reliably observe the busy state during the switch, and it should still confirm that the switch completes.

Right now the test opens the switcher and waits for network 2 to appear. It taps "Garden Club" without waiting, calls idle() on the main looper's shadow once, and asserts that row 2 is busy. The row is busy only from the task that sends the switch request until the answer comes back. Idling drains every queued task, so the answer can be handled in that same pass. When that happens the busy flag is cleared, the network's page shows, and the assertion fails. A second cause is probably that the compose dispatcher is paused or not driving work the way this test needs, so I start the test by calling resumeComposeDispatcher.

To catch the window, I run the looper one task at a time with runOneTask and check after each task whether row 2 is busy. I stop once it is. I fail if the page has already left SwitcherPageFragment without the busy state ever appearing, or if 30 seconds pass. A sleep or a single idle would not work, because one task is the actual granularity of the window. The check that follows stays as it is: the page becomes FlexSpaceDrawerFragment with "Seasons", and the active network id is 2.